The tab-pager binding class inflates and binds its layout through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. The binding can then quietly point at the wrong layout, or at none, and crash or render garbage at runtime. The binding should always refer to the intended pager layout, whatever the resource numbering.

Today the two deprecated inflate overloads and the deprecated bind method in TabPagerBinding all pass the literal 2131493027 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That integer is only valid for one particular build's R table. Once aapt renumbers layouts, the static factory methods inflate whatever layout now owns that number. The cast in bind then fails, or the pager and tab views come back wrong. The fix is to reference the layout symbolically as R.layout.fragment_base_pager and import the app's R class, com.tellerex.mall.jixiang.R, so the compiler resolves the ID each build. I could keep a named constant holding the number instead, but that only hides the problem.

I need to confirm that fragment_base_pager really is the layout this binding was generated for, with the TabLayout and ViewPager it expects. The import ties this class to the app module's package, which is probably fine if it lives there. Other generated-style binding classes probably carry the same kind of literal and need the same treatment, so those still need a look. A test should inflate TabPagerBinding through these factory methods and check that the root view and the child views are non-null.